When adding a comment, the place picker greys out and blocks places by the wrong rule. It checks whether the primary category takes comments, but it should check whether the category is sticky. Places of non-sticky categories should show the notice and be unselectable, so comment eligibility follows the intended rule.

Today PoiAdapter, in comment mode, disables a row and swaps the address for the no_comment_allowed notice when the primary category's allowsComments() is false. The same rule appears twice: once in getView for the styling and once in isEnabled for selectability. I'll switch both to !isSticky() so the look and the behaviour stay in step. I'll keep the null check on the primary category, so a place without one stays selectable, and I'll update the class Javadoc and the inline comment. The existing string resource probably still fits, though its wording deserves a look.

The test placeWhoseCategoryTakesNoCommentsCannotBePicked currently pushes a category record with custom comments=false and fires the daily poll alarm before it searches. Under the new rule that setup no longer matters. I'll rename the test and drop the setup. It then relies on "Taupo Dump" already being non-sticky in the fixture data, which I should confirm. The test should still pin down that row 0 is disabled and that its subtitle shows the notice.